Several factory registrations in the module setup are keyed to the wrong classes. The slots with ids 3, 5 and 14 claim to provide HomeViewModel, StartViewModel and OverviewViewModel. The definition code behind the chain, though, now builds other objects, such as a Clock and a LifecycleResolver. As a result, asking the container for EncryptedAuthStore, Clock or LifecycleResolver can fail to find a definition or hand back an object of the wrong type. Those three slots should be keyed to the types their definitions actually produce, so these dependencies resolve correctly at startup.

Today the chain in ModuleKind starts from homeLambda and registers a factory for each link. Each link passes the previous DefinitionLambda into a new InstanceDefinition under rootQualifier, with a class key from CollectorLambdaB.classOf and an explicit id. Ids 3, 4 and 5 come first, then 14 through 22, then 6 through 13. The keys at 3, 5 and 14 are HomeViewModel, StartViewModel and OverviewViewModel. In the DefinitionLambda switch, the case that took a Context used to build a CertificatePinningManager and now builds a Clock. The case that took ApiHolder, ApiClient and DeviceInfoProvider used to build LoneWorkerSettings and now builds a LifecycleResolver, which takes ApiClient before DeviceInfoProvider. The class keys here no longer describe what gets constructed, and any lookup by type goes through those keys.

The fix is to re-key ids 3, 5 and 14 to EncryptedAuthStore, Clock and LifecycleResolver. I am only changing the class argument of those three InstanceDefinitions. The chaining order, the ids and the `next` threading all stay as they are, so every other registration keeps its position. The code also suggests another route: reshuffle ids or reorder the chain so the existing view-model keys line up with different cases. I'm rejecting that because it would disturb the 3–22 id sequence that the comment says each appear once, and would risk shifting other links. Keeping ids fixed and correcting the keys is the smallest change. MenuViewModel at id 4 stays as it is.

I still need to check which switch cases ids 3, 5 and 14 actually dispatch to, and confirm they produce EncryptedAuthStore, Clock and LifecycleResolver in that order. I also need to check whether anything still resolves HomeViewModel, StartViewModel or OverviewViewModel by type. If so, those lookups will lose their definition and need registering elsewhere. The comment above the chain still says it runs from HomeViewModel, which no longer matches its first key, so its wording needs a look. The imports in the other file now bring in Clock and LifecycleResolver, and this file probably needs the same types reachable.

A test should build the module and resolve EncryptedAuthStore, Clock and LifecycleResolver, asserting that each comes back as an instance of the requested class. It should also assert that LifecycleResolver receives its ApiClient and DeviceInfoProvider in the new argument order, and that every id from 3 to 22 is still registered exactly once.